When the report PDF page or the secondary analysis pager is opened from Flutter, the fragment the app keeps hold of and marks as primary is not the one actually displayed. The shown page and the tracked page should be the same fragment, so back navigation and stack clearing work.

Right now both openers, the one with PdfFragment and the one with SecondaryAnalysisPagerFragment, build a fragment instance, but the transaction adds the fragment by class with a bundle. That makes the FragmentManager create a second, separate instance. The instance passed to setPrimaryNavigationFragment was never added, so it is not the one on screen, and probably whatever fragmentStack records about it refers to a fragment that is not live. Primary navigation and any later lookups then point at the wrong object.

The fix is to add the instance I already hold, giving it the bundle as its arguments first. For the secondary pager that is an empty bundleOf(). I am keeping addToBackStack, the commit id, and commitAllowingStateLoss unchanged, so clearFlutterStack can still pop the entry inclusively. An alternative is to look the created fragment up after committing. That is clumsier, and it fails with commitAllowingStateLoss because the commit runs asynchronously.

A test should open PdfFragment through MainActivity's observer. It should then check that the PdfFragment in supportFragmentManager is the primary navigation fragment and shows its pages.